When the menu refreshes scores and the server's reply breaks off partway, the score list already on screen gets emptied, although the failed result is never shown or saved. The displayed list should stay intact. Also, the menu's sound should be freed when the screen closes.

Before parsing the SOAP response, the refresh in Activity_Splash calls clear() on scorelist, sets it to null and then fills a fresh ArrayList. The adapter on screen probably holds that same list object. If so, clear() empties what the user is looking at. A reply that fails partway then leaves the screen with nothing, even though the false result keeps the partial data from being shown or saved. The clear() does the harm, so I drop it and the nulling too, and only assign a new ArrayList. The old object stays untouched for whoever still holds it, and the existing false-result path still keeps a partial list from replacing it. I could also parse into a local variable, but a new object already gives the separation I need.

Separately, menu_sound is never released. I add onDestroy and call release() inside a try/catch, because the player may be null or in a bad state by then. For the test, I serve a reply that stops after one name, trigger a refresh with pause and resume, and check that list_adapter is the same object and still shows one entry.